The image-fetching helper `Context.fetchImageCoroutine` still targets the Coil 2 API (package `coil`). The project is moving to Coil 3, where these imports and the listener-based callback no longer compile or behave as before. The helper needs to build and keep delivering fetched images under Coil 3.

Right now the helper builds a Coil 2 `ImageRequest` with bitmap conversion disabled and both disk and memory caching turned off. It attaches an `ImageLoadListener` through `.listener(...)`, and that listener resumes a suspended continuation. In Coil 3 the classes live under `coil3.request`, and `allowConversionToBitmap` is now an extension function, so it needs its own import. The result image also now comes through a `Target` rather than listener success callbacks. So the fix is more than swapping package names: I pass the `ImageLoadListener` to `.target(...)` so it receives the loaded image.

The builder settings that disable caching and bitmap conversion stay the same. `ImageLoadListener` itself has to implement Coil 3's `Target`, handling the start, success and error hooks. It has to resume the continuation exactly once, including on error, and it should respect cancellation. I also need to check the Gradle dependency and any other Coil 2 imports in the project. A test should confirm that a successful load resumes with the image and that a failure resumes instead of hanging.